Several screens that list orders and group-buy users build a "grade + school" info line, and each one repeats its own inline check to turn a missing value into an empty string. On the group-course detail screen this makes the text-building code verbose and easy to get subtly different from the other screens. I want one consistent, readable way to do this null-to-empty step, with no change to what users see.

In the adapter of `PincourseDetailNewActivity`, the first branch sets `tvInfo` to grade and school joined by "|". Otherwise the else branch concatenates them with no separator, using two ternaries so that a null grade or school becomes "" instead of the literal "null". The same pattern appears in `OrderCouponListFragment` and `TeamDiscountDetailNewActivity`, and `IntroduceDetailActivity` uses the same null-to-empty ternary for the subject and rule value. Some copies test for `== null` and others use `TextUtils.isEmpty`. Since an empty string maps to "" either way, the result is the same. The problem is only duplication and noise.

I plan to route every copy through `StringUtils.emptyIfNull` and import `StringUtils` in each file. That helper has to return "" for null and the value itself otherwise. I still need to check that it does exactly that and does not trim or otherwise alter the string. The "|" branch and the surrounding `tvTime` formatting stay as they are. A small unit test on the helper should pin down three cases: null gives "", "" gives "", and a normal value passes through unchanged. That means a null grade with a school present still shows just the school.